JournalService keeps its own private helper for fetching a URL and parsing the answer as a JSON object. ScholarshipApi does the same work in more than one place, and each copy deals with a missing URL, a failed request or bad JSON in its own way. The journal detail and catalogue lookups should use one shared way of getting JSON, so that these failure rules live in one place. What callers get back should stay the same.

Today JournalService.getJson(url, useCookie) returns null for a null url. Otherwise it calls NetworkUtil.getContent(url, useCookie) and returns null when the answer is null. If parsing throws a JSONException it prints the stack trace and also returns null. getBookDetailUrlInfo and getCatalogList are its only callers, and both already check for null. ScholarshipApi has a private getJson(url) that calls NetworkUtil.getContent(url) with no cookie flag. Its requestDetailUrl also fetches and parses on its own inside a try/catch. That makes three copies of one routine.

I am making ScholarshipApi.getJson(url, useCookie) public and having it behave the same way: null url, null answer and failed parse all give null. The one-argument form will delegate to it with useCookie set to true. I still need to check that true matches what the old NetworkUtil.getContent(url) did. requestDetailUrl will use the new method and read "list" with optJSONArray, returning null when the list is missing or empty. I am not keeping the helper in the service or moving it into NetworkUtil, because ScholarshipApi is the place that already knows the JSON answers and is the easy place for the service to call. After the move, JournalService no longer needs its NetworkUtil and JSONException imports.

Tests should cover these cases. A null url gives null and makes no request. A non-JSON answer gives null from getBookDetailUrlInfo and an empty list from getCatalogList. A valid "list" still produces the same JourCatalogInfo entries, and the useCookie flag is still passed through to the request.